Calling config() on AccessClientImpl throws UnsupportedOperationException, so nothing can read or update the server configuration through the client. It should return a working ConfigClient. Updates should merge into the stored configuration, and every section should come back with sensible defaults when it was never set.

Right now AccessClientImpl.config() just throws UnsupportedOperationException("config"), so the ConfigClient surface is unusable. Every other sub-client gets its own implementation, and config should follow the same SubClient pattern with a withClient override. The data lives in a single "server" document of the "config" collection in client.store(). Each getter converts its key's part into the typed model, and a missing or null part converts from an empty object so the model's field defaults apply. updateConfigurationModel merges with setAll on the existing document rather than replacing it, so keys not named in the update survive. In AccessClientImpl the only edits are the import and returning new ConfigClientImpl(this).

A test should pin down a few things. Successive updates merge: passwordPolicy stays after mtls is written, and a partial passwordPolicy keeps its default digit. Untouched sections read their defaults, such as a password length of 8 and the mTLS certificate header. isRealmEnabled should flip once enabledRealms excludes INTERNAL.